After members are kicked in the delete-group-members screen, the list refreshes with the wrong members. It continues from the last member already shown instead of reloading from the beginning. The screen should show the current first page of members, so the user sees who is actually left.

On a successful kick, DelGroupMemActivity resets memberSelected, sets GroupMemberActivity.hasDelMember, and starts a FanTuanMemberTask.GetFTMembersTask to refresh the list. The start argument it passes is the id of the last entry in groupDelAdapter.getInfos(). That is a load-more cursor: it asks for the members after the current tail, not for the list after the deletion. The kicked members may also be the ones at the tail, which makes the cursor even less meaningful. Using the tail id also reads get(size()-1), which would probably fail if the adapter's list were empty. I will pass "0" so the refresh asks for the list from the top, the same way a first load does. I still need to check whether onGetMembers replaces the adapter data or appends to it, because appending a fresh first page would duplicate rows.

The test should pin down that the same activity's groupDelAdapter, after the kick, holds 10 entries and that the first id is "3". It should no longer rely on starting a fresh activity to see the reloaded list.